On the screen where a patient's personal tags are chosen, two things go wrong. First, the full tag list is cleared and refilled on a background thread while the UI thread may be iterating it to draw the tag flow, which risks crashes or a half-drawn list. Second, after a reload, a tag the patient no longer has can still appear selected, because the patient's selection is not refreshed when the patient has no tags. Both should behave correctly: safe list updates and an accurate selection.

Right now the worker thread started for the group calls TagSqlManager.queryAll(groupId), then clears allTags and adds the results before sending message 2 to the handler. The UI thread reads allTags in loadAllTag and changeFlowView. Nothing guarantees those reads are finished before the worker clears the list. The comment already admits the list is only known to be complete after message 2 is handled, so the mutation itself is happening on the wrong thread. I would rather pass the query result in msg.obj and do the clear-and-addAll in the handler's case 2, right before loadAllTag. That keeps allTags touched only on the UI thread, and I don't need locking or a synchronized list. I keep the null and empty checks on the tags, so an empty group still leads to an empty allTags and the empty view. I need an unchecked cast on msg.obj, which I'll suppress locally.

The second bug is in compareDara. patientMap.clear() sits inside the branch that only runs when both patientTags and allTags are non-empty. If the patient's last tag was removed, patientTags is empty, the map is never cleared, and the stale entry still marks that tag as selected. Moving the clear above the condition rebuilds the map from scratch on every call, and the comment in loadAllTag needs updating to match.

A test should cover two cases. One reloads after removing all of a patient's tags and checks that nothing shows as selected. The other reloads a group with no tags and checks that the empty view appears and allTags is empty.